On the map-pick page (add site list), when location is unavailable, the region popup's button that should ask for location does nothing. The page never reacts to the view model's location events. A first tap should mark the permission as asked and raise the rationale. A later tap should actually request the location permission. Without this, users cannot grant location from that popup.

ShowSiteListPermission already sets up the permissions state and runs CoroutineActionLambda. It also loads stored region and POI data in a LaunchedEffect. Nothing in it collects addSiteListVM.locationEvents, so a tap that emits a location event is never handled. I'll add one more LaunchedEffect(Unit) that collects that flow for the life of the composable. The flow probably lives on the view model so the popup can emit into it without holding the permissions state. Collecting here, where `permissions` exists, keeps the launch call in one place.

When the event is LocationPermissionState.first, hasRequestedLocationPermission decides the outcome. If it is already true, I call permissions.launchMultiplePermissionRequest(). If it is false, I set it to true, set locationPermissionState to fifth, and set shouldShowRationale. The sixth and fifth events only raise the rationale. The rationale is not drawn anywhere on this page yet, so a test has to assert on view model state rather than on UI. That test opens the map pick, waits for showRegionPopup, and taps the popup button. It then checks that hasRequestedLocationPermission and shouldShowRationale are set. It taps again and checks that ACCESS_FINE_LOCATION was requested. Finally it closes the popup.